The configuration value editor test fails because the action row holding the Save button now has four children, while the test still expects three. The test should match the current layout and still confirm that the preview button sits between Save and Reset.

The test looks up `#saveButton` in the editor pane and copies its parent's unmodifiable children. It asserts there are exactly three. It then checks that the node at index 1 is a `PreviewButton`, fires it, and waits for a window whose scene holds a `#previewWebView` WebView. The action row probably gained a fourth node at some point, so the count check fails before the preview behaviour is ever exercised. I still need to look at the pane's layout to see what the extra node is.

I could drop the count check or find the preview button by type. But keeping an exact count catches any unexpected change to the action row, so I'll just raise the expected size to four. The `instanceof` check at index 1 stays as it is. If the new node were placed before the preview, that check would fail, so the test still pins the preview at index 1 as well as the size.